Several local names in the networking code are misleading or misspelled. An instance field is prefixed like a static (`sHttpclient`), there is a Spanish-spelled `conexion`, and helpers use `x`, `_url` and `nothing`. Rename them to clear, conventional names so the code is easier to read, without changing behaviour.

In the application class the shared client is an instance field, yet it is named `sHttpclient`. The `s` prefix suggests a static, and the casing is inconsistent. I'm renaming it to `mHttpClient` to match the other `m` fields such as `mInactiveSince` and `mMainActivity`. Only `getHttpClient()` reads it here, so that accessor updates with it. The public accessor keeps its name, so callers are unaffected. In the latest-db download, `conexion` becomes `connection`. The separate `url.openStream()` call stays as it is, because changing it would alter behaviour.

The ad loader gets the same cleanup. `_url` becomes `imageUrl`, which relies on `URL` being imported there, so that needs a check. `x` becomes `bitmap` and is declared and assigned in one statement. The varargs `nothing` becomes `params`. The local client in `ClickCountTask` drops its misleading `s` prefix. These are pure renames with no logic change, so a successful compile and the existing behaviour are what must hold. No new test is needed.